The per-type table in LevelData called stepSizes does not hold step sizes. It holds the sprite sheet row each character type draws from. Its readers then copy it into fields named stepSize and frameTotal, which makes the code misleading. The name should say what the table means, so readers stop misusing it.

LevelData keeps a per-type array, currently {0, 3, 2, 3, 1, 4, 1, 5, 3}, under the name stepSizes. The doc comment on actionFrames already says frames are looked up in "sheet row stepSizes[type]". The test indexes hitboxHeights rows with it, and GameScreen's baseOffsetHigh is described as indexed by sheet row. So the value is a sheet row, not a movement step. Hero copies it into stepSize and Enemy into frameTotal, and both names hide that meaning. I'll rename the array to sheetRows and update the actionFrames comment to match. The values stay as they are.

This can't stay local to LevelData. Hero and Enemy read the array by name, and so does LevelDataTest. For one consistent meaning, the copies in Hero and Enemy should both become sheetRow. Related misnamed fields in those classes, and the StageRulesTest and GameScreen references to them, probably need the same treatment in the same pass. The only risk here is compilation: every reader must be updated. The existing test, which checks each frame index against the row length, should keep passing unchanged in meaning.